When posting a baby's work with a picture and the picture upload fails, the app silently does nothing. The loading view stays open, no error appears, and the user can't tell that the post didn't go through. A failed upload should still post nothing, but it should show the "操作失败" failure message and close the loading view.

Today each upload runnable posts, or creates the notice, only when there is no image or the image upload succeeded. A failed upload falls through that condition with no else branch, so nothing tells the user and nothing dismisses the loading dialog. The fix in each of these runnables is an else branch that sends "LOADING_FAIL".hashCode() through the activity's baseHandler and calls DismisLoading(). The works-issue variants pass R.string.opt_fail as the message object. The others send an empty message, probably relying on the handler's default failure text, which still needs a look. I'd rather not post without the image, because the existing comment says a failed upload posts nothing, and I want to keep that behaviour.

For the test, I'll pick a real jpeg, delete the file so the upload fails, fill in the content and submit. It then waits until the latest toast reads "操作失败" and asserts two things: the latest dialog isn't showing, and the server has no row with that text.